Some order list requests fail silently. When a request fails with an error that the network layer has not mapped into an error message, two of the three `BaseResultObserver` handlers in the order list repository drop it, and the screen never learns that loading stopped. The handler that does report failures reports every one of them, including errors that were already delivered. Every request should notify its caller exactly once per failure.

There are three `BaseResultObserver` subscriptions in `OrderListRepository`. The first one's `onFailure` always calls `callback.onLoadFailed(throwable)`. The one near line 204 has an empty body. The one near line 372 has an empty body as well. Each observer also overrides `onErrorMsg`, and by the comment I plan to add, mapped errors already reach the callback that way. Those mapped errors are probably `ExceptionHandle.ResponeThrowable`. I should confirm in `BaseResultObserver` how it routes an error into both `onErrorMsg` and `onFailure`. If it does, the first handler reports mapped errors twice. The other two never report an unmapped throwable, so a UI waiting on them can stay in a loading state.

The fix is the same guard in all three `onFailure` methods. If the throwable is a `ExceptionHandle.ResponeThrowable`, skip it. Otherwise forward it to `callback.onLoadFailed`. I could instead stop overriding `onErrorMsg` and handle everything in `onFailure`. But that changes the message path the callers already depend on, and keeping the two channels disjoint needs fewer changes. `ResponeThrowable` is an unclear name, but it is the real type, so I use it as written and add its import. Tests should check three things for each request. A mapped error triggers one callback, through `onErrorMsg`. A raw throwable triggers `onLoadFailed` exactly once. Success triggers neither.